When a view-binding inflate or bind call gets a null parent or cannot find a required child view, it only reports the problem through an unclear helper, `d0.a`, and returns null. Callers then fail later and far from the real cause. These cases should fail right away with a clear message.

Right now the parent-taking inflate method in RankBadgeBinding, when given a null parent, calls `d0.a("parent")` and returns null. The bind path does the same for a missing view: it looks up the resource name and passes "Missing required view with ID: " plus that name to `d0.a`, then returns null. Since the method returns null, a caller that assumes it gets a binding probably hits an unrelated NullPointerException later, with no useful context. It is also odd for view binding to depend on a helper from the `com.braze.models` package.

I'll throw a NullPointerException carrying the same message text in both spots and drop the `d0` import. That keeps the messages but stops execution where the problem is. The same replacement is needed in the other binding classes that end with this missing-view pattern, such as FlatButtonBinding, AuthPopupBinding and TopTabBinding. The leftover comment about reporting through `d0.a` and returning null then becomes stale and should be updated. Tests should check that a null parent throws with message "parent", and that a missing id throws with the resource name in the message.